The sign-up screen has three annoyances. Unchecking the "agree to all" box always clears every individual agreement, even when the user only meant to toggle one item. The current-month day limit is applied to the birth month regardless of which year is picked. A failed sign-up request silently closes the wait dialog with no message. Each should behave sensibly and give clear feedback.

The master agreement listener today checks all three children when it turns on. When it turns off, its else branch unchecks agree_Usage, agree_Policy and agree_ReceiveEvent unconditionally. The master box probably also gets unchecked programmatically when a single child is cleared, and that would wipe the other two. I'll narrow the branch so it clears the children only when all three are still checked, which means the user really turned the master box off. The code that re-enables btn_SignUp1 in that branch, or leaves it alone, still needs a look.

In the month spinner, reset_last_day(true) runs whenever the selected month equals the current month. That cap only makes sense for the current year, so I'll also require that yearSpinner's selected item equal String.valueOf(last_year). Whether last_year holds the current year, and whether the spinner items are Strings so the equals can match, both need checking. The year spinner probably needs the same month-and-year pairing too. On the request error path I'll show msg_err_request as a short Toast after dismissing m_dlgWait. Tests should cover clearing one child, changing the year, and the failure toast.